The blood pressure detail binding has fallen out of step with the code around it. The page model now exposes its data through getters with different names. The level image view in the layout is now called icon instead of valueHeading. The string resource holder has moved to a different class. Because of this, the detail screen no longer builds or binds correctly. The screen should again show the average systolic and diastolic values, the chart entries, the average heading and the blood pressure rating image, and it should keep updating when the page's observable values change.

Right now the binding's constructor clears the tags on chart, diastolicValue, systolicValue and valueHeading. In executeBindings it reads public fields straight off the page: isWeekSelected (twice, once with items), avgSystolic, avgDiastolic and bloodPressureLevelIcon. Each of these is passed to updateRegistration with its own index, so later changes mark the matching dirty bits. The average heading text comes from two strings looked up through com.selmenix.prevent.ResourceIds.StringResources. When the 0xc8L flags are dirty, the level drawable goes to valueHeading through BindingAdapters.setImageSrcDrawable.

The trouble is that none of these names match the current code. The page class now offers getHasData(), getEntries(), getSystolicText(), getDiastolicText() and getRatingDrawable() in place of the old fields. The strings live under AppResources.StringResources. The layout's image view field is icon. I'll switch each read to its getter and keep the same local variables and registration indices, so the dirty-flag layout stays put. The image now goes through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable on this.icon instead of the project-local helper. I could have kept BindingAdapters.setImageSrcDrawable and only changed the target view. But the stock adapter does exactly what we need, a drawable onto an ImageView, and it doesn't tie this binding to a helper whose signature might not fit icon. Whether that helper is still used anywhere else probably needs a look.

One thing I want to be careful about. Both of the old isWeekSelected reads now come from getHasData(). The heading chooses between blood_pressure_weekly_average and blood_pressure_monthly_average based on viewModelIsWeekSelectedGet. So the weekly/monthly wording will follow whatever getHasData() reports. That mapping should be checked against what the page model actually means before this is considered done. The inline comments still say "read page.isWeekSelected" and similar, so they will describe the old names. I'll leave their text alone unless I'm sure of the new meaning.

On edge cases, the null-page path is unchanged. When page is null, none of the getters run, the locals stay null, and updateRegistration gets null, which drops the listeners from the previous page. That behaviour depends on each getter returning the same observable instance every time. If getSystolicText() or getRatingDrawable() built a new observable on each call, the registrations would churn and could miss updates, so the page class's getters are worth confirming. Their return types also have to match the local variable types: an observable boolean, the entries collection, the two text observables and a drawable observable. Otherwise this won't compile.

Other code has to line up as well. The layout must really declare the image view with the id icon. The field declared in the base binding class must be icon rather than valueHeading, and every other place that touched valueHeading needs updating. AppResources.StringResources must provide both average heading strings.

A test should bind a page with known values and check several things: the systolic and diastolic text views show them, the chart gets the entries, and icon shows the rating drawable. It should then change each observable and confirm the view updates after pending bindings run. Next it should flip the value behind getHasData() and check which heading string appears. Finally it should set the page to null and confirm that later changes to the old page no longer reach the views.